In the doorbell history list, a history item whose picture array or picture path array is empty still counts as having pictures. The first-path lookup then runs on an empty list and can crash the list. Empty lists should be treated as "no pictures".

In the adapter's bind logic, the code first checks that getPictures() and getPicturePaths() are non-null and non-empty strings. It then checks getPictureArray() and getPicturePathArray() the same way, with != null and !equals(""). Judging by the later call to getPicturePathArray().get(0), these two are probably Lists. A List never equals an empty string, so the !equals("") check always passes. An empty picturePathArray then reaches get(0), which throws IndexOutOfBoundsException.

The fix is to use isEmpty() for the two collection getters and keep the string checks on getPictures() and getPicturePaths() as they are. I'm not switching to a size() > 0 check or adding a try/catch around get(0). isEmpty() expresses the intent directly and keeps the current branching. Empty lists now fall through to whatever the code does when there is no picture path. A test should bind an item with non-empty picture strings but an empty picturePathArray and confirm it does not crash. A second case should cover a populated array, where the first file is still checked with exists().